Dates in plist files such as <date>3000-01-01T00:00:00Z</date> are parsed as local time instead of UTC, so the resulting Date shifts by the machine's offset and differs between environments. Dates ending in Z should be read as UTC; dates without it can keep using the default zone. Also, the XML parser settings for comments, whitespace and validation do not appear to take effect and should.

Right now strToDate turns "T" into a space and strips "Z", then parses the result with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" in the JVM's default time zone. Dropping the Z throws away the only hint that the value is UTC, so the same plist gives different instants on machines in different zones. Using a pattern that parses the literal Z is one option, but it would change how unmatched or Z-less input is handled. So I'll record whether the original string ends with "Z" before the replace, and if it does, set the formatter's zone to UTC. A string with no trailing Z still uses the default zone, a null input still reaches parse as before, and text that doesn't match still gives null. The comment needs to say this. A test should parse "3000-01-01T00:00:00Z" under a non-UTC default zone and check the millis match the UTC instant.

In the builder setup, newDocumentBuilder is called before setIgnoringComments, setIgnoringElementContentWhitespace and setValidating. A DocumentBuilderFactory only applies settings present when the builder is created, so those calls currently do nothing. I'll move the newDocumentBuilder call after them.